The donation highlight adapter loads cover images through an image-loading chain whose calls are unreadable: single-letter methods such as E, h, H0, y0 and l, a cache constant h_2.d, and packages named w2 and x6. Nobody can tell what the cover loading does or safely change it. The calls should read plainly, with the same image behaviour, matching the donation type adapter.

Right now, when a donation type has an image, the adapter makes the cover visible and runs it through ImageLoader.with(context). The chain's calls are named E, h with h_2.d, H0 with ImageLoadOptions.defaults(), and y0 on the holder's cover view. When there is no image, it hides the cover as INVISIBLE and calls l on the cover so the recycled holder drops its old picture. What these calls mean is unclear from their names. Read as a Glide-style chain, I take them to be load, diskCacheStrategy with RESOURCE, apply and into, with l as clear. ImageLoadOptions.defaults() returns a RequestOptions with centerCrop, so apply is the fitting name for it.

The rename is only about readability, so I keep the call order, the options and the visibility handling exactly as they are. The DonationsTypeAdapter gets the identical rewrite, and the imports move to DiskCacheStrategy, common.CpfFormatter and image.ImageLoader. The ButterKnife bindings switch from ViewFinder to butterknife.internal.Utils. I still need to confirm that ImageLoader really exposes load, clear and the rest under those names. A test should bind a row with an image and check that it loads with centerCrop. It should then rebind the same holder with an item that has no image and check that the cover is cleared and INVISIBLE.